Event bus calls in this presenter and across the app use terse single-letter methods (c(), m(), o(), h(), and in other places d(), k(), c()) whose meaning is unclear and varies by call site. Every call should use the readable default-instance register, unregister and post names, so readers can see what each call does.

In DiscussItemPresenter, the attach path stores the adapter, then calls EventBus.c().m(this) before wiring up actionPresenter. The detach path calls EventBus.c().o(this) before detaching actionPresenter. The comment click path, when the host is DiscussDetailActivity or DiscussQuestionDetailActivity, sends a ShowCommentEvent through EventBus.c().h(...) instead of opening a new page. From context, c() probably returns the default bus, m and o probably register and unregister, and h probably posts. Other call sites post with h, c, d or k, and some get the bus through getDefault() rather than c(), so a reader cannot tell which letter does what.

I'll switch each call to getDefault().register, unregister and post. I am not adding wrapper helpers, because the bus's own names are already clear. The three calls stay where they are, so registration stays paired with attach and detach, and the post stays inside the detail-host branch. Tests should check three things: the presenter receives events after attach, it stops receiving them after detach, and a ShowCommentEvent arrives when the host is a detail activity. Any remaining letter-named bus calls elsewhere still need a look.